The class that the modify-order view model uses to send its network requests is still called ModifyOrderPresenter. The view model treats it as its interactor: the generic type is the interactor type, the factory method is createInteractor, and the field is named interactor. Every call site then copies that field into a local named presenter, and the request listeners keep a presenter field. Readers are misled about the class's role. Please give this class the interactor name everywhere it is referenced, so the naming matches the view model's architecture. Request payloads, posted events and state updates must not change.

Right now ResetDataListener holds a ModifyOrderPresenter and uses it in three ways. It reads state.orderId when it builds the linkage request. It writes editAddrCalendar and editTipBelow into the shared state, reaching that state through both the state field and getState(). It posts ModifyOrderEvent instances for the failure and self-pick-update cases. OrderCommitListener and FourAddressListener depend on the same object in the same way. In ModifyOrderViewModel the object comes from createInteractor() and lives in a field called interactor, yet each request method copies it into a local named presenter before calling prepareRequest and executeRequest. Only the name is wrong. Nothing in the code behaves like a presenter.

I am renaming the type to ModifyOrderInteractor and renaming the listener fields and constructor parameters to interactor. One option would be an alias or subclass that keeps the old name around, but that only keeps two names alive for one role. Another would be to rename only the view model's locals, but that leaves the type and the listeners out of step. A straight rename keeps every call identical. Inside ResetDataListener the body logic does not change. It still posts GET_ORDER_MODIFY_UPDATE_FAILE when the body cannot be parsed. It still posts GET_ORDER_EDIT_SELF_PICK_UPDATE with the siteId string only when businessCode is "0" and a calendar is present. In every other case it falls through to the same failure event. The mixed use of state and getState() stays as it is, because cleaning that up is not part of this job.

Other places need the same change. The view model's generic argument, the createInteractor return type, the constructor call, and the three request methods (orderEditNewCommit, orderEditInfoLinkage, getFourAddressListByThirdID) all need updating, and the presenter locals can go. OrderCommitListener and FourAddressListener need the same field and constructor rename. The class's own file and declaration must be renamed too. I still need to search the project for any remaining references to ModifyOrderPresenter outside these files, such as other listeners, factories or tests. The listeners reach state directly, so the field has to stay accessible from this package under the new type.

This is a rename, so existing tests for the listeners should only need their construction updated. They should still pin down four things. The linkage request carries orderId from state, province and city from the address, and county, town and site from the constructor. A null parse posts the failure event. A "0" code with a calendar posts the self-pick event carrying the site id. A "0" code without a calendar still ends in the failure event.